The sealed class of ET2 event kinds is named `AnalyticsEvent3`. The name is unclear and does not say that these events belong to the ET2 scope. It should carry a clearer, ET2-specific name that callers across the app use consistently, so tracking code reads plainly.

The sealed class in `unnamed` defines the kinds of event an ET2 scope sends: Impression, DockSubscribe, Interaction and PageView. Each one carries the `subject` string that goes on the wire. Its name, `AnalyticsEvent3`, is unclear and does not point to ET2, even though every call site passes it to an ET2 scope or sender. In this view model, for example, `EventSender.send` gets `AnalyticsEvent3.Impression()` together with a `DockEventBuilder` for the FreeMonthRedemption page.

I'm renaming the class to `Et2Event` and keeping every subclass and its subject string exactly as it is. Wire values stay the same: DockSubscribe and Interaction both still send "interaction". A pure rename is better than adding a typealias, because a typealias would leave two names in use. That means every import and reference has to move in the same change: the trackers, the view models, `AudioEventSender`'s signatures and the `analyticsEvent` mapper. Other call sites probably still need a look too. Tests only need to confirm that the subjects are unchanged and that everything compiles.